Several helpers in the utilities class are harder to read than they need to be. The app's storage folder path is hard-coded instead of coming from the shared app configuration. There are magic DOM node-type numbers, throwaway variables and a fully qualified sort call. I want this tidied without changing behaviour, so the folder name is defined once and the code is easier to maintain.

Right now createAppDirectory builds its folder from the external storage root plus a literal "/StrausMP3/". If the folder name is configured anywhere else, the two can drift apart. I'll take the suffix from AppConfig.storageDir. The edge case is formatting: the value is concatenated straight onto the root, so it has to carry its own leading slash the way the literal did. I need to check that it does before switching over.

The rest is behaviour-neutral cleanup. The XML parser declares an InputSource and then assigns it on a separate line, so I'll fold that into one line. The text-extraction loop compares getNodeType() against 3 and 4, which are Node.TEXT_NODE and Node.CDATA_SECTION_NODE, so naming them makes the intent clear. listFilesMatching copies dirName into a local dir through a pointless empty-string step, so I'll pass dirName directly. The fully qualified java.util.Arrays.sort becomes Arrays.sort, which needs an import of java.util.Arrays, and Node must be imported too if it isn't already. Sibling classes get the same kind of redundant-local cleanup. A test should confirm that text and CDATA values are still returned, that file listings stay sorted, and that the directory is created at the same path as before.